When an editor text table is cloned, the copy shares the original's undo context, so undo and redo history from one table bleeds into the other. Each clone should have its own independent undo history, as the virtual space, selector and styles editors should too.

Right now EditorTextTable declares undoContext as a final field initialized inline. Its clone() calls super.clone(), which is a shallow field copy, so the clone points at the very same UndoContext instance. The inline initializer does not run for a clone, and final prevents reassigning the field afterwards. clone() already replaces the designer because the designer holds a reference to its table, but it leaves undoContext alone. As a result, operations recorded against the copy land in the original's history, and undoing in one editor can affect the other.

The smallest fix is to drop final and assign a fresh UndoContext in clone(), next to the designer replacement. I apply the same pattern to EditorStyles, EditorSelector and EditorVirtualSpace, and I update the virtual space comment that says the undo context is not replaced. A test should clone each type and check that the clone's undo context is a different instance from the original's.